A new user who picks the season item from the main menu does not reach the season hub. The club save is never created, and the season's static tables and arrays are left unset, so the season flow cannot start from a fresh install. The season tests also leak state into each other because each one builds its own activity on top of whatever the previous test left. The wanted outcome: a first-time season entry starts a new career, creates a club save and opens hub 149. Each season test should start as in a fresh process.

Today prepareSeason only calls loadSeasonMode. With no club saved, nothing creates one, so saveBuffer stays null and the season cannot go on. Several statics the season path reads are only declared, never allocated: probTable, levelRanges, levelCounter, rankOrder, playerFitness, cellGrid and GameState.teamData. On a fresh run they are probably null when the hub first touches them. startSeasonMatch calls startMatch, which likely assumes a match is already set up. The fix is for prepareSeason to load the team too, and to call restart when saveBuffer is still null. startSeasonMatch should hand over to runNextAction instead. The tables get their values where they are declared, from Analytics.loadTable(132) and (133). I could allocate them lazily inside the loaders, but the new-user path may touch them before any loader has run.

On the test side, SeasonTest needs a real process-like start. Before each test I reset GameState.currentState to -1 and AccountManager.countV to 0. I also call GameState.clearData and MathUtil.clearTeamSaves and clear the private static core field on GloftR19F through reflection, because otherwise the next activity reuses the old core. Then I build the activity and settle. The currentState, team-save and core reset runs after each test. clubLevelTiersUnlockFeatures no longer builds its own activity. The tests pin the 800x480 landscape mdpi qualifiers and native graphics so the taps land where the layout puts them.

The new test should pin the exact path. Tapping element 34 reaches state 5. Tapping 38 and running three frames lands in state 149. The fresh save buffer is 5364 bytes, which shows a new career was really written.